There is no way to stop one video render from the chat. A long or mistaken render keeps running until it finishes or fails, using the provider and the device the whole time. The chat should let the user cancel the render of one particular video message, stopping its background work, while other renders in the same conversation keep going.

Renders run as WorkManager work, and each request carries a tag of the form "video-msg:<messageId>". The conversation follower in cancelVideoJob currently collects the work infos for the conversation's tag and cancels each one by id as it appears. That is not a per-message control. I am changing that follower so it only mirrors progress into uiState.renderProgress, which leaves the chat no cancel path; only the notification's "Cancel video" action remains. So ChatViewModel needs an explicit cancelVideo(messageId). The view model does not keep the work UUIDs; the notification's action has one because it is built inside the worker. The message id is what the UI has, so cancelling by the "video-msg:$messageId" tag is the natural fit. It is the same tag that withRender parses.

Cancelling a tag with no matching work, or work that has already finished, should simply do nothing. The worker is what stops the provider's job on cancellation, and that path probably still needs a look. I am also making displayName internal so code elsewhere in the module can use it.

A test should start a render, call cancelVideo, and check two things: the tagged work ends cancelled, and the message's entry drops out of renderProgress, since withRender removes finished states. It should also confirm that a second render in the same conversation is left running.